The image cell extractor no longer builds against the reworked shared types. The pattern designer on the symbol set is now exposed as `designer`, not `format`. The page index carries its zero-based value as `index`. Looking up an XObject in page resources can now throw a checked IOException.

The extractor should compile again and behave exactly as before. Heather Stitches patterns should still sample two thirds of a cell higher. Modern Folk Embroidery images should still be keyed by dictionary hash. Image keys should still be prefixed with the one-based page number, so the same resource name on different pages maps to different symbols.

Right now the anonymous `drawXObject` handler reads `symbols.format` in three places. The first is the size test that accepts Heather Stitches images narrower than a cell. The second is the two-thirds-of-a-cell `yAdjust`. The third is the Modern Folk Embroidery branch that keys images by `Integer.toHexString(cosDictionary.hashCode())`. The handler also builds the key from `pdfPage.getIndex().number + 1 + key`. The method declares no checked exceptions, yet it calls `page.getResources().getXObject(objectName)`, which can now throw IOException. With the field renamed to `designer` and the index value now named `index`, this file stops compiling.

The fix is mechanical. I read `symbols.designer` at all three sites and `getIndex().index` for the page prefix. I also declare `throws IOException` on `drawXObject`. I could wrap the lookup in a try/catch instead, but the sibling collectors (`collectImage` in the color chart and thread sorter parsers) propagate the exception the same way, so I stay consistent with them. Whatever dispatches to `drawXObject` still needs a look to confirm it handles the exception.

The page-number expression needs care. It is int plus int plus String, so the addition happens before concatenation. Index 0 and key "Im3" therefore give "1Im3", which matches the comment. This only holds if `index` is zero-based. The new text collector also computes a one-based page number as `index + 1`, which supports that reading. The empty catch around `drawImageObject` stays as it is; I'm not touching that behaviour here.

A test should pin down three things. Keys for the same resource name on pages one and two should differ and start with "1" and "2". A Heather Stitches pattern should shift the sample point by two thirds of the cell height. A Modern Folk Embroidery image should be keyed by the hex hash.